HomeActivity still calls helpers that no longer exist under their old names: the typeface loaders and the template resource name accessor. The screen should build against the consolidated helper class and the current Template API, so fonts load and saved templates open in the poster editor again.

Right now HomeActivity gets its header and body fonts through AppUtils.loadHeaderTypeface and AppUtils.loadBodyTypeface. In openPoster it passes template.getResourceName() as the "resourceName" extra. The shared helpers now live in one AppUtils, which has a header typeface and a text typeface (Acumin-BdPro.otf and VERDANA.ttf, cached in static fields). So I call getHeaderTypeface and getTextTypeface. TemplateListFragment already uses getTextTypeface for its own typeface, so body text matches there. I keep the (Context) cast on the header call as it is. It is harmless, though its purpose is unclear.

For openPoster, the Template identifier to put in the extra is now getTemplateId. I keep the key "resourceName" unchanged, because PosterActivity probably still reads that key. I still need to check that PosterActivity treats the value as the id it expects for a MY_TEMP template opened with request code 1124. A Robolectric test should pin down the extra's value when a user template is opened. It should also confirm the header and body typefaces load without errors.